The share-video test only checks that the downloads cache directory holds some file after playback. That would pass even if the wrong content, or a partial or corrupt file, got cached. The test should prove that the bytes the test server serves for the video actually end up in the cache.

Right now, after the progress view hides and the texture becomes visible, the test asserts that listing the "downloads" directory under the app's cache dir gives more than zero entries. That is weak. Any file left there, whether stale, truncated or unrelated, satisfies it, so a regression in how the downloader writes bytes would go unnoticed. The test server already keeps the served content in server.store().files. I can take the entry for "video1.mp4" and compare it byte-for-byte against the files on disk.

I don't know how the cache names files, so I won't guess a filename. Instead I'll iterate over listFiles(), read each one with Files.readAllBytes, and OR the Arrays.equals result into a flag, then assert the flag is true. One match is enough even if other entries exist. If the directory is missing, listFiles returns null and the test fails. That is acceptable, because the directory should exist at this point. For this I need the File, Files and Arrays imports. The fully qualified java.io.File reference can become the short name.